In the message activity fragment, three background query methods build a placeholder user from an id with `AVObject.createWithoutData(AVUser.class, ...)` and then cast the result to `AVUser`. That cast adds nothing and probably draws redundant-cast warnings from the compiler or IDE. The cast should go, with query behaviour left exactly as it is, so the code reads cleaner and the warnings stop.

In each of the three query blocks, the code gets an `AVQuery<AVCommentObject>`, then makes a user stub from `param[0]` and explicitly casts it to `AVUser`. The stub is then used as the value for `whereEqualTo("replyTo", ...)` in the first block and `whereEqualTo("source", ...)` in the other two. `createWithoutData` is passed the class literal `AVUser.class`, so it is probably generic and already returns `AVUser`. That would make the cast redundant, and it is likely what the warnings report. Before relying on that, I still need to confirm the library's signature in the version this project uses.

The fix is to drop the cast in all three places and change nothing else. I'm not moving the stub creation into a shared helper, because that would touch more code than a cleanup needs. The only risk is if some build uses an older SDK where the method returns plain `AVObject`. In that case the code would stop compiling, so a clean compile is the real check. Runtime behaviour does not change, so no new test is needed. The existing query paths for `replyTo` and `source` should keep returning the same comments.